The date-formatting helpers live in a class named DateUtils2, and screens and list adapters across the app call it by that name. The "2" suffix is unclear and makes the utility look like a temporary copy. I want all callers to use one properly named DateUtils class, so date formatting has a single obvious home. The formatted output must not change.

In this activity-detail loader, the `com.belvatro.smarthome.android.app.common.DateUtils2` import supplies `formatDateTimeSmart`. It is used to build `eventStatus` as start time, " 至 ", then end time. Later the same call formats the start time into `date` for a debug println. Other classes call the same helper class: `EventDetailTask`, `ActivityListAdapter`, `ActivityViewHolder`, `NormalViewHolder`, `PersonalHomePageActivity` and `NormalNewsHolder`. Some of them also use `formatDateTimeFull` and `formatShortDateTime`. The helper class itself is probably being renamed to `DateUtils` in the common package. This file only needs its import and three call sites pointed at the new name.

I'm not adding a forwarding `DateUtils2` shim, because that would keep the confusing name alive. Every reference has to move together or the build breaks, so I still need to search the project for any remaining `DateUtils2` import. I also need to check that no other class named `DateUtils` clashes in these imports. A test should confirm that `formatDateTimeSmart` returns exactly what it did before for the same inputs, so the `eventStatus` text is unchanged.